The base navigation view model refers to its LiveData fields, the message-center inbox listener, the application context and the shortcut manager through short, unclear names like z_2, m_2, o_2, l and e(). These do not read as the public AndroidX or Urban Airship message-center APIs, so the class is hard to follow and probably does not compile against the real libraries. It should use those libraries' public types and calls. Behaviour must stay the same: badge counts, clamping of non-positive offer counts, the e-sign prompt, listener registration and removal, and the quick-view shortcut refresh.

Today BaseNavigationViewModel declares quickViewBadge, offersBadgeCount, esignPromptVisible and bannerItem as z_2 values and updates them with l(...). It builds its message-center listener from m_2, reaches the inbox through o_2.e().a() and then calls f(...) to add and B(...) to remove. It gets a context with e() and clears shortcuts with q3.a_2.e(e()).p(). None of these names say what they are. The way they are used points to MutableLiveData, InboxListener, the MessageCenter singleton's inbox, the application context and ShortcutManagerCompat. I want the class written against those APIs so it builds and can be read.

For the LiveData fields I will use MutableLiveData and postValue. The inbox callback, the broadcast receiver and the other call sites may not run on the main thread, and postValue is the call that accepts that. That l means postValue is an inference from how it is used, and it is the safer choice either way. setValue would throw off the main thread. The published values stay the same: the unread customer message count from MessageCenterUtils, the clamped offer count, and true for the e-sign prompt.

For Urban Airship, the listener becomes an InboxListener lambda. Registration becomes MessageCenter.shared().inbox.addListener and removal becomes removeListener. The existing comment already says both calls need the same instance, so messageCenterListener stays a field and is not recreated at each call. MessageListPresenter in Java is moving to the same surface through getInbox(), addListener, removeListener, fetchMessages and getMessage. Using the Kotlin property form of the same getter here keeps the two consistent. Other users of the same message-center classes probably need the same update and still need a check.

For the context, I will call getApplication<Application>() rather than e(). This is the standard AndroidViewModel accessor, and it is what LocalBroadcastManager.getInstance and ShortcutManagerCompat need. Application is probably already imported because the constructor takes it, but I need to confirm that. The shortcut refresh calls ShortcutManagerCompat.removeAllDynamicShortcuts before it decides whether to notify the callback. That keeps the current order: shortcuts are always cleared, and the callback runs only when CommonUtils.isQuickViewEnabled() is true. The imports change to match. The androidx.lifecycle import becomes MutableLiveData, the core shortcut compat import is added, and the two opaque messagecenter imports become InboxListener and MessageCenter.

I do not change behaviour on purpose. updateOffersBadgeCount still posts the count when it is above zero and zero otherwise. showEsignPrompt still only ever posts true, and only when the user is not logged in. registerReceivers still registers for the OFFERS_BADGE_COUNT action, adds the inbox listener, seeds the badge immediately rather than waiting for the first callback, then calls notifyQuickViewShortcut and showEsignPrompt. unregisterReceivers still unregisters the receiver and removes the listener.

Tests should pin down several things. registerReceivers posts the current unread count to quickViewBadge right away. An inbox update posts a fresh count through the listener. Negative and zero offer counts both appear as 0. esignPromptVisible is posted only for logged-out users. The listener removed in unregisterReceivers is the same instance added in registerReceivers. refreshQuickViewShortcut always removes dynamic shortcuts and calls the callback with true only when quick view is enabled. Because the values are posted, these tests need an instant-task-executor rule or something similar so they can read the values synchronously.